The sign-on menu screen, a navigation list with a toolbar, a fragment area, item rows that show titles and a footer that shows the app version, has no resource ids in our shared resource table. The list adapter, the footer view and the shared list-activity ids can't reference its layouts and views. We also need ids for an error title and message, a header bottom margin and a rotation-allowed flag, all consistent with the ids other resource classes already use.

Today the nested groups in ResourceIds19 hold ids of a single kind, and the class comment says every id in a group shares the same upper 16 bits. The new values have to respect that. The two strings go with the 0x7f12 group. Activity_nav_list, nav_list_item and nav_list_footer go into the 0x7f0d layout group. The header margin goes into Dimen at 0x7f07. The rotation flag goes with the 0x7f05 group that already holds idRes05. No group here holds plain view ids at 0x7f0a, so I am adding a ViewIds class for toolbar, nav_list, fragment_container, nav_item_title and nav_footer_text instead of mixing them into a group of another kind. The adapter and footer probably reach these through ResourceIds19.LayoutIds and ResourceIds19.ViewIds, so those names must match.

The low halves need care across classes. BootstrapResources already claims layout 0x7f0d0a00 and view ids 0x7f0a0a01 to 0x7f0a0a03. AppResources claims 0x7f0a0a00 and 0x7f0a0a04 to 0x7f0a0a06, and starts again at 0x7f0a0a0c. So my view ids run from 0x7f0a0a06 to 0x7f0a0a0a. The toolbar id deliberately equals AppResources.ViewIds.TOOLBAR, and allowRotation equals AppResources.DimenRes.rotationAllowed, because they name the same resources. A test should check that each new constant has its group's prefix and that no two differently named resources share a value.